Reading a context list from pretty-printed XML fails whenever there is indentation or a comment between the child entries. Each child node is treated as an element, so the whitespace text between tags breaks the read. Hand-edited or formatted files should load: text and comment nodes between entries should be ignored, and the resulting array should hold exactly the child elements, in document order.

Right now the constructor walks every node from `getChildNodes()`. It allocates `m_contexts` on the first iteration, sized to `getLength()`, and fills slot `i` for each node. Whitespace text is a node too, so the cast to `Element` fails on it. Even if it didn't, the array would be the wrong size. The fix has to correct both the sizing and the indexing. I'll count only the `Element` children first and size the array with that count. The loop then skips non-elements and writes into a separate index `j` that advances only when a context is actually stored. A list whose only children are whitespace then has a count of 0 and leaves `m_contexts` null, the same as a truly empty list. The allocation check moves from `i == 0` to `j == 0`, so it happens at the first real element. The final `else` branch for an unrecognised tag doesn't advance `j`, so I need to check what it does there.

The same bug exists in the related-type, service-type, property, message, metric-type and key list readers, and I'll fix those the same way so behaviour stays consistent. The outdated comments claiming only elements are allowed need updating too. A test should parse indented XML with comments between mixed Context/ContextItemList entries, then check the array length and the order. It should also check that a whitespace-only list yields null.